Near Me leaves out the closest stores. A store only a few hundred feet away never appears in the Near Me list or in the one-store-per-retailer view. In that view, a retailer's nearest branch is not reliably the one chosen either. Stores within the radius, and especially the ones just around the corner, should show up, with the truly nearest branch representing each retailer.

Today the default filter keeps a row only when CAST(distance AS FLOAT) is below getNearMeRadius(). distance is a number whose unit sits in dist_unit. When a store is close enough that the unit is feet, its value is something like a few hundred. That fails the comparison against a radius that is probably in miles, so the nearest stores drop out. My fix is to OR in dist_unit='feet' inside parentheses. Anything measured in feet is assumed to be within any sensible radius. Converting every row to one unit in SQL would also work, but the OR is simpler.

The MODE_UNIQUE_STORE query has a second problem. It picks each retailer's branch by comparing distance to min(distance). That is a text comparison that ignores units, so "900" feet can lose to "2" miles. I will compare CAST(sort_dist AS REAL) against the min of the same cast. sort_dist is probably a single-unit sort key, and I still need to confirm the provider fills it for every row. A test should take a fix near stores, some in feet and some in miles, and check that both kinds are listed and that each retailer shows its nearest branch.